The game's dialogs, such as ResultDialog, extend and wire their buttons to helper classes with opaque names like android.b.a_2, android.b.b and android.b.c. Reading any dialog means guessing what those classes do. The dialog base class and its click listeners should have descriptive names so the dialog code is understandable and maintainable.

ResultDialog extends android.b.a_2. Its menu button gets a new android.b.b(this) and its play-again button a new android.b.c(this). Nothing in the names says that a_2 is the shared dialog base or that b and c are the first and second button handlers. The same pattern repeats across MenuDialog, UnlockDialog, BuyDialog, PremiumDialog, TutorialDialog and EnjoyDialog, so the fix is a project-wide rename, not a local one. I'm moving the helpers into an android.dialog package: ConfirmDialog as the base, and PositiveClickListener, NegativeClickListener and NeutralClickListener for b, c and d. This mirrors how the buttons are used: the first slot is back or resume in most dialogs, the second is the alternate action.

I could wrap the old classes in new names instead, but that would leave two names per class. A straight rename is cleaner. Only names change, so behaviour must not: menu still maps to the first listener and play-again to the second. Javadoc that cites the old names needs updating. The android.d.a_2 helper becomes DeviceInfo.setTextColorRecursive, and the analytics tracker type is renamed alongside. A test should check that each button still triggers the same dialog callback as before.